The radio detail screen reached from the listening flow shows the radio's info, programs and fan count, but not how many times the radio has been played. Show the total play count as a formatted playcount string on that screen, so users can judge its popularity.

ListeningTest already opens a radio page and waits for the wave name string, the "浪花" program and a fan count ending in "1". Nothing on that page reports plays. The count should probably be the sum of the radio's programs' play counts, since the test fixture uses 120 and 35. The header then formats it with R.string.fm_radio_playcount. I still need to check whether the server hands back that total directly, or whether it has to be added up from the stored programs. The fixture values point to a sum, so the value shown should be "155".

Other code has to change too. The radio model and storage probably need a field for the play count. The response parser has to fill it, and the radio intro header view has to bind the formatted string. The test should wait until that exact text appears, so a missing field, a wrong sum or an unformatted number fails. An empty or zero count still needs a decision.